When the time-limit-buy page (opened by the "/android/TimeLimitBuyPage" route) is recreated, for example after a rotation or a config change, its content frame can end up holding two list fragments stacked on top of each other. The same happens on the material page. After recreation each page should show exactly one fragment, and the back button should still close the page.

In mthsTimeLimitBuyActivity, initView unconditionally begins a transaction that adds a new mthsTimeLimitBuyListFragment to R.id.fl_content. The activity is recreated, and the fragment manager restores the fragment that was already in that container. initView then adds another one, so the container holds two. mthsHomeMaterialActivity has the same pattern, and a comment there already admits it. I'll guard the add in both activities by asking the fragment manager whether fl_content already holds a fragment, and only add one when it doesn't. I prefer that check over testing savedInstanceState because initView takes no bundle. The findFragmentById check also states the actual condition directly: the container is empty. The intent extras still feed newInstance on a first launch, and a restored fragment keeps its own arguments.

For the test, I'll launch through the route and call setup() and then recreate() on the ActivityController. The test then asserts that the fragment manager lists exactly one fragment. The existing checks should run against the recreated instance: the adapter arrives and ivBack is visible and closes the page. That shows the restored fragment still works. The material test gets a matching recreate-and-count assertion at its end.